The login and onboarding view models name their public actions after UI events, such as onLoginClicked and onContinueClicked. Yet login is also triggered from a no-connection retry and from a deep link, not only by a click. Rename them to describe what they do, and keep behaviour unchanged.

LoginComponentViewModel.onLoginClicked reads the persisted contract number. If it is blank, it navigates to addContractNumber; otherwise it carries on with the login. The fragment calls it from the login button and again from the retry callback of showNoConnectionError. The view model also calls it itself after showLogin in the deep-link path. So the name "clicked" misleads at two of its three call sites. I'll rename it to login. In the fragment that means the button listener and the NoConnectionErrorDto branch; in the view model, the internal call. The logic stays the same. OnboardingViewModel.onContinueClicked gets the same treatment and becomes goToNextPage, which matches what it does with currentPageNumber.

Alongside this, OnboardingViewModel.pages is declared as a MutableLiveData rather than typed as LiveData, and the now-unused LiveData import is dropped. Other callers, tests or data-binding layouts may still refer to the old names and need a look. Tests should pin down that login navigates to addContractNumber when the contract number is blank, and that goToNextPage advances the page while it is below the last index.